The home screen's drawer handling calls DrawerLayout by method names that are unclear and probably do not resolve against the androidx DrawerLayout, so the app does not build or launch. When the start or end drawer settles, the matching menu button should still be handled as before: brought back after 200 ms when the drawer is open. This blocks running MainActivity at all.

In onDrawerStateChanged, DrawerStateListener looks up drawer_layout and calls an unclear m(int) with 8388611 (Gravity.START) or 8388613 (Gravity.END) to ask whether that drawer is open. Only STATE_SETTLING matters; for the start drawer it posts DrawerDelayTask type 0 after 200 ms, for the end drawer type 1. The m call is probably not part of the DrawerLayout API we compile against, which is what breaks the build. The fitting call is isDrawerOpen(int gravity), which takes the same raw gravity values, so I keep the constants and the branch structure and only name the query properly. The same kind of cleanup is needed around it: MenuClickListener should use openDrawer and findViewById, UpSideMenuFragment closeDrawer, the bookmark adapter Picasso's placeholder and error, and ArticlePagerAdapter the real PagerAdapter overrides.

One oddity remains: the inner check negates the same isDrawerOpen that the outer condition already required, so the branches that set menuUpClick or bottomMenu to View.GONE cannot run from here. That logic is unchanged by this step and needs its own look. A test should pin down that MainActivity builds under Robolectric with drawer_layout, view_pager and the navigation drawer fragment attached to the activity, though it does not call these drawer methods at run time.